In both config subscribers, the IM server URL is split into a local array named `arrays`, which says nothing about what it holds. The two `saveImServer` methods should name the pieces as a host and a port, so readers can follow what gets saved and passed on. Behaviour must stay exactly the same.

`saveImServer` in `GetNoLoginConfigsSubscriber` splits `configInfoTable.getUrl()` on ":". When there are exactly two parts, it stores the first as "im_server_url" and the second as "im_server_port" in the voip prefs. It then calls `initImServiceHost` with the host and the port converted by `RegexUtils.getInt`. `GetConfigsSubscriber` has a near-identical method that only writes the prefs. Both name the split result `arrays`, so index 0 and index 1 only gain meaning from the pref keys next to them. I'm renaming the variable to `hostAndPort` in both places so they stay consistent.

I could pull the shared parsing into a helper. The two methods differ, though: only the no-login one reinitialises the SDK host. A pure rename keeps this change small and clearly free of behaviour changes. Everything else stays as it is: the length check of 2, the null check, and the rule that a URL splitting into more than two parts is ignored. No test should need to change. An existing test that passes "host:port" would still confirm the stored values and the `initImServiceHost` arguments.